In updateVolumeMenu, the local that holds the game state chosen on confirm is called `gs`, which tells a reader nothing. Give it a name that says it is the next game state, so the loaded/first-press branching is easier to follow. Behaviour must stay identical.

updateVolumeMenu reads the pending action and, on the confirm case, picks a target state before assigning it to canvas.gameState. While nothing is loaded, the first press goes to 27 and clears firstPress, and later presses go to 20. Once loaded, it goes to 21. The local starts at 0 and is only written on that branch, and it is only read inside that same case, so the initial 0 never reaches canvas.gameState. The name `gs` hides all of this. I am renaming it to nextState, matching the same cleanup of opaque locals elsewhere in the project.

This is a pure rename inside one method, so the values 27, 20 and 21, the firstPress toggle and the clearPendingAction call all stay exactly as they are. The local is not visible outside the method, so no other code needs to change. A test should pin down the sequence. Before loading, the first confirm gives 27 and the second gives 20. After loading, a confirm gives 21.